Selecting the GLM regression type in STRModel produces a broken R run. No model is fitted for GLM, so the script's plot and prediction steps either do nothing or fail for lack of a model object. The user gets no summary, no AIC, no graph and no predicted output. GLM should behave like the linear type: fit a model, report its summary and AIC, draw the scatter plot with the fitted line, and write the predictions file. Separately, the R script path is passed unquoted on the command line, so a temp folder path containing spaces breaks the run.

Right now the script-building code switches on TheType in three places. These are the fitting block, the plotting block after png(), and the prediction block. GLM has no case in the fitting switch and falls to default. A comment there already admits that no model is fitted, so the later steps have no model object to use. The plot and prediction switches also have no GLM case, and only LINEAR writes PredictedOutput.csv. For a GLM run this means sink captures nothing useful and no predictions come out.

I'll add a GLM case to the fitting switch. It calls glm(R~B0, data=SampleData, family=gaussian()), then summary(model) and AIC(model), which matches the shape of the other cases. With a Gaussian family the fitted line is a straight line, so abline(model) draws it correctly. predict(model, newdata=PredictorData) also returns values on the response scale, because the identity link makes the link scale and the response scale the same. That lets GLM fall through to the existing LINEAR code in both the plot and prediction switches, which is simpler than copying those lines. The comment about which types write PredictedOutput.csv has to change to name both types. A non-Gaussian family would break that sharing, because abline and the default predict scale would then be wrong. I'm keeping gaussian() on purpose for that reason.

The command line quotes RScriptExecutable but not ScriptFilePath, and ScriptFilePath comes from STPreferences.GetTempFolder(). If that path contains spaces, the command is split into separate arguments. Runtime.exec(String) probably tokenizes on whitespace and does not honour quotes, so the quoting may only fully help the saved Command.bat. Whether exec itself handles it still needs a look. A test should run GLM on sample data and check that the sink output contains the glm summary and AIC, that the png is written, and that PredictedOutput.csv has X, Y and prediction columns. A second run should use a temp folder whose path contains a space.